The local-leader news list item binding sets its class name, title and no-image title through `TextViewBindingAdapter` methods with unclear one-letter names. Other bindings use different letters for what looks like the same call. These texts should be set through the library's named text setter, so the code builds against the real API and a reader can see what each call does.

In `executeBindings`, inside the dirty-flag block, `classNameText`, `titleText` and `noImageTitleText` get their values through `TextViewBindingAdapter.d`. The other calls in that block already use named setters: `CommonBindingAdapters.setOptionalText`, `setVisible`, `setImageUrl`, `setPublishTimeWithStyle`, and plain `setVisibility`. The letter names are the problem. This file uses `d`, as do some sibling bindings, while others use `A` for what is probably the same text setter, and `B` where a text size is passed. The letters don't match across files, so I can't trust any of them. I'm going by argument type and context, and each call here passes a view and a text value, so `setText` is the right adapter.

I'll keep the adapter rather than call `TextView.setText` directly. One `ComplaintViewBinding` field does call `setText` directly, but the adapter probably skips work when the text hasn't changed, and the calls stay consistent with the rest of the generated bindings. The same fix is needed in the sibling bindings, with `setTextSize` replacing `B` and `getValue()` replacing `f()` on the text-size progress. A test should bind a view model with `hideImage` true and false, and check two things. The title should appear in whichever title view is visible, and the class name should be set. It should also rebind with null and unchanged values without errors.